Changing a tab's text or icon by tag, or hiding or showing tabs by tag, does not work reliably. The lookup runs past the tabs that actually exist, so it can hit empty slots or go out of range and error before reaching or finishing with the matching tab. These operations should look only at the configured tabs and always update every tab whose tag matches.

In the branch that matches the button or tag argument against each panel's tag, the code loops i from 1 up to and including _tabpanels.length. An index equal to the array length is always out of bounds. Any slots past the tabs really in use may also hold nothing, so calling getTag on them probably fails. That happens in the text/icon setter on _tabtextlabels and in the two methods that set _tabpanels[i] invisible or visible. The visible result is an exception that is either logged through LogImpl or thrown to the caller, and tabs later in the loop may never get updated.

I want the upper bound to be _tabcount, the number of tabs configured. The loops keep their 1-based start, so the intended range is 1 to _tabcount inclusive. I prefer that to swapping to length - 1, because that would still walk over unused slots. I still need to confirm that _tabcount is kept in step whenever tabs are added and never goes above the last valid array index. I also need to check for other loops in the file that use _tabpanels.length in the same way. A test should build a tab bar with fewer tabs than the array holds. It should then set text and hide or show by a tag that matches one tab, and by a tag that matches the last tab. It should assert that no exception occurs and that only the matching tabs change.